The progress-reporting code uses several names for the same ideas: a final step, a step count, a progress value, a status text, a finish call. Each task and caller follows its own spelling, so the import, the export and the progress dialog do not agree on one API. I want one consistent set of progress names used everywhere, with import progress still ending at the full total.

In the model importer, progress is driven through the reporter by setting the current step to `getFinalStep()` when a phase ends. After each `setTotalSteps(300)`, it sets the step to `getStepCount()`. Objects are logged with `Log.logObjectDefault`. The other tasks use the same mixed names: `setProgress`, `setStatusText`, `finish`, `markStarted`, `setTotal`. I am moving every task onto one shared vocabulary, built around a title, message, total steps, current step, error count and a finished flag. The base task class then has one way to state each fact. In this file, "final step" becomes `getTotalSteps()`. After a new total is set, the step is re-set to `getCurrentStep()`. That carries the current step over and tells the listener again, and I prefer it to inventing a separate counter. The logging call becomes `Log.logObject`. I still need to check that it logs these objects the same way the old call did.

The rename has to reach every caller at once. That includes ProgressTask2, ExportTask and the dialog that listens. Any caller still on an old name will no longer compile, which makes misses easy to find. One edge case is when a phase ends at the old total and `setTotalSteps(300)` then changes the scale. The step should stay where it was and not jump or reset, and I should confirm `setCurrentStep` copes with a value above the new total. A test should pin down three things. An import ends with the current step equal to `getTotalSteps()`. The listener hears each step change. Export finishes with `isFinished()` true and the step count equal to the number of views.